Route lookups in FirstTabBaseFragment and similar call sites still go through the project's own `unnamed.Router` wrapper instead of ARouter directly. We want these call sites moved onto ARouter so routing uses one consistent entry point across the modules.

In FirstTabBaseFragment, refreshHomeTab builds the "/wbmain/provider" route through `Router.getInstance()`. It casts the result of navigation() to IWBMainProvider and calls startMainActivity on it. The provider interfaces already extend ARouter's IProvider, so ARouter is on the classpath. The intermediary Router only gets in the way. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()`. The route path, the cast and the tabFirstFragment guard stay as they are. I leave the TabSkinHelper import untouched.

The same swap is needed in the sibling fragments FirstTabLazyFragment and FirstTabMvvmFragment. It is also needed in OneClickLoginActivity, LocalPushManager, the provider getProvider helpers, and the inject calls in the activities and jump handlers. PushRouteHandler used setNavigator, which has no direct counterpart, so its constructor moves to inject(this); that probably needs a look. As the comment notes, a null navigation() result still fails on the next line. A test should confirm that refreshHomeTab resolves the provider and launches the main activity.